The often-weather calendar fragment always resets its selected star sign to the default index when it lazily loads and when it refreshes. A choice the user made elsewhere in the app is therefore lost. The fragment should open on, and keep, whatever star sign is currently selected app-wide, so the app behaves consistently.

In CalendarFragmentOftenWeather, both lazyFetchData and the refresh path that runs before initData assign selectedStarIndex from AppFlags.DEFAULT_INDEX. That default is a fixed value, so any selection the user makes is discarded on every fetch or refresh. I want one shared place that holds the current selection. Then this fragment, and any other screen that picks a star sign, read and write the same value. Adding a small StarIndexStore with a mutable selectedIndex field is simpler than threading the index through arguments or reading preferences in this class. I'll read it at both points where the default is used today.

The store has to start at the default so first-launch behaviour stays the same. Whatever UI changes the star sign must write to StarIndexStore.selectedIndex, and that other code still needs a look. A plain static field does not survive process death, which is probably acceptable here. A test should check that after setting the store's index, a lazy fetch or refresh leaves selectedStarIndex equal to it, and that it is the default when nothing has been set.